Filtering the citation style list can crash or show the wrong items while the user types. The filter's background work overwrites the list the adapter is currently displaying before results are published. The list should only change once filtering finishes, and it should stay consistent with what the RecyclerView was told.

In performFiltering, the result of the query match (either data or a freshly built ArrayList) is assigned straight to the adapter field dataFiltered, and then that same field is put into FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes while the main thread may be binding rows or reading the item count. The RecyclerView can then index past the end or see items it was never notified about. Probably publishResults already assigns dataFiltered from the results and notifies, which should be the only place the field changes; I still need to confirm that.

My fix is to compute into a local val, filtered, and return it through FilterResults, leaving the field alone in performFiltering. Synchronising the field instead would be heavier and still wrong, because the UI would see new data before any notify call. The empty-query branch still returns data itself. A test should filter on a background thread and check that the item count does not change until publishResults has run.